The theme radio listener's checked-change handler names the id of the selected button `i`. That hides its meaning in a method that branches on it several times. It should read as the checked id, matching the Android listener's naming, so the theme-selection logic is easier to follow and review.

Today `ThemeRadioListener.onCheckedChanged` takes the selected button's id as `i`. It increments `AdInitializer.shownCount` on every call, checks that `group.findViewById<RadioButton>(i)` is non-null and that `i > -1`, and then dispatches on `i` in a `when` to pick a theme and store it under Screen_Mode in Gallery_Preference. A one-letter name reads like a loop counter, not a view id. I'll rename it to `checkedId`, the name `RadioGroup.OnCheckedChangeListener` uses. The signature then matches the platform documentation, and any caller passing the argument by name finds a familiar name.

This is a rename only. The null check, the `> -1` guard, the counter increment and every `when` branch keep exactly the same logic. The change is wider than one line, so I need to replace every use of `i` inside the method body, not just the parameter, or the code won't compile. I'll also check elsewhere in the project for any named-argument call that still uses `i`.

No new test is strictly needed. An existing test that checks a given option id still applies and stores its theme should pass unchanged. It should also confirm that an id of -1 or an id not in the group stores nothing, while still incrementing the counter.